In the node lookup in ControllerRegister, the row returned by the GetNodeID query sits in a variable called insID. The name suggests an instance ID, but the row holds the node ID and the DB type. It should be renamed so the name matches the contents, because the current name misleads readers. Behaviour must stay the same.

Right now the method builds the GetNodeID query for the given ipAddress and runs it through SQLQueryAPI.getFirstResultAsArray with a RptSlaveAdapter built from ChangeDataController.adminCredential. It keeps the first row in insID. If the row and its column 0 are non-null, it sets ChangeDataController.dbType from column 1 and returns column 0 parsed as a long. Otherwise it takes the else branch. The comment already says both columns come from the same row, but the name insID says "one ID". Someone reading it could easily think column 1 is unrelated to the ID, or that the array is a single value.

I'll rename it to nodeRow, which says what it is: the node's row. I could split the row into separate nodeId and dbType locals, but that adds lines for no gain, and the comment already explains the column layout. The null checks, the column indexes and the parsing stay exactly as they are, and so does the existing behaviour when column 1 is null. The variable is local to the method, so nothing else needs to change, and existing tests of the lookup should pass unchanged.